The self-update install path is hard to follow. UiTask calls the installer and posts its success and failure answers through classes with meaningless names, split across unrelated packages. Give them descriptive names and sensible packages so the update flow can be read and maintained, with no change in behaviour.

Today UiTask's install branch calls a_2.x in android.support.v4.media.session to start the PackageInstaller session. It then posts either F0.a_2 (success) or C0.v_2 (failure, carrying the exception) to the UI thread so that installCb is only answered there. None of those names says what it does, and the installer lives in a package it has nothing to do with. I'll rename the installer to UpdateInstaller with install() and move it into com.talbenor.worthwatching next to MainActivity and InstallResultReceiver. The two runnables become InstallStarted and InstallFailed in app.games, alongside UiTask, which lets UiTask drop the C0 import.

This has to be a pure rename. The kind value 2, the constructor arguments, the catch-and-log behaviour and the runOnUiThread posting all stay exactly as they are. Every other reference must move too: the static reporter field (formerly c) as used by MainActivity, InstallResultReceiver and Host.installUpdate. A test through Host.installUpdate should still return the same success or error answers, delivered on the main thread. A missing APK should still produce the error answer.